The custom repeat-rule screen casts items from the repeat wheel adapter's item list to String and CharSequence, even though the list already seems to hold strings. These casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In DiyRuleActivity, two places read labels from the type wheel's RepeatWheelAdapter. The wheel's change handler takes the item at the selected position as a String and sets it on typeText. The refresh code takes the item at typeWheel.getCurrentItem() as a CharSequence and does the same. Each read goes through an explicit cast. Since no other file changes, getItems() probably already returns a typed list, likely of String. That makes both casts redundant: a String already is a CharSequence, so the second one adds nothing either.

I drop the casts and keep the declared local types, so typeText.setText still gets the same value. I keep the cast of getViewAdapter() to RepeatWheelAdapter, because that one is needed to reach getItems() and setSelectedIndex. Nothing else has to change. The existing behaviour to pin down is that the typeText label still matches the chosen wheel item both when the wheel scrolls and when the screen refreshes. A compile check is the main test here.